The reservation screen's market-details handler is hard to read and maintain. It loads the market image and sets up the map through library types and calls whose names are unclear. It stores the map view in an activity field called `datePicker` and the saved state in a field with a vague name. Its listeners point at class names that no longer match the listener classes used elsewhere. I want this handler to use the image and map libraries' ordinary public API and accurately named activity fields and listeners. Screen behaviour must stay the same.

When the market JSON arrives, this listener fills the reservation screen. It loads the market image through a chain of calls, `d.n.a.r.f(context).d(url).b(imageView, null)`, where the meaning of each call is unclear. It sets the title and address text and grabs the brand and clock views. It stores the name and description inputs on the activity as `nameEdit` and `descEdit`. It wires four click listeners. Last, it parses the "lat,lng" string from `dataHelper.fuel`. The map view is cast to `d.k.b.n.p`, kept in `activity.datePicker`, created with `activity.savedState`, and handed a `MapReadyCallback`. A map view held in a field named after a date picker is plainly misleading, and the type names tell a reader nothing about which library is involved.

The neighbouring files are moving the same way. The showroom map dialog now uses `MapView`, `OnMapReadyCallback`, `MapboxMap` and `onMapReady`. The store advert fragment now loads images with `Picasso.with(context).load(url).into(view, null)`. The response handlers implement Volley's `Response.Listener` with `onResponse`. So I'll do the same here. The image load becomes the Picasso `with`/`load`/`into` chain, and the map view is cast to Mapbox's `MapView`. The activity fields get honest names: `nameInput`, `descriptionInput`, `mapView` and `savedInstanceState`. I'm keeping the existing structure rather than inlining anything. The `MapReadyCallback` still receives the activity and the parsed `LatLng`, and one `brandView` instance is still shared by the brand, car-type and send listeners, as the comment says.

These renames reach outside this file. `Activity_rezerv_market` has to declare the renamed fields with the right types. `mapView` must be a `MapView`, and `savedInstanceState` must be the Bundle it captures in `onCreate`. Anything else that reads `datePicker`, `nameEdit`, `descEdit` or `savedState` on that activity has to follow, probably including the submit and date listeners. The four listeners are now referenced as `BottomSheetClickListener2`, `ListPickerClickListener`, `RezervMarketClickListener` and `RezervSubmitClickListener`. I still need to confirm those classes exist with constructors of matching shape. The submit and brand listeners take `(activity, brandView)`, and the date listener takes the activity alone. I also need to check that the Picasso version on the classpath still offers `with`, since newer releases replaced it.

The coordinate parsing stays exactly as it is. A value without a comma still throws `ArrayIndexOutOfBoundsException`, and non-numeric parts still throw `NumberFormatException`. I'm not changing that here. The order of calls also matters and stays the same: `onCreate` on the map view must run with the saved state before `getMapAsync`. The image URL is still the images path plus `dataHelper.image`, with a null callback.

A test should check that after a valid market response the image view receives a load request for the expected URL. It should confirm that the title and the "address - name" text are set. It should confirm that each of the four views has a click listener of the expected kind, and that the brand, car-type and send listeners share one `brandView`. It should also check that the activity's `mapView` is the `R.id.map_view` view and that the ready callback gets the `LatLng` parsed from a string such as "35.5,51.25".